List lookups across the app go through the static ListUtils helpers, e.g. ListUtils.getOrNull(list, index) and ListUtils.sizeOf(list). The calls read awkwardly in Kotlin. Callers, including the Baidu search task reward lookup, should read as plain list calls while keeping the same null and out-of-range behaviour.

In BaiduSearchTaskManager, goldNum comes from ListUtils.getOrNull(config.golds, config.hasDoneTimes) ?: 0. An index outside golds gives 0, and the reward tip stays hidden. I want the lookup written as a receiver call, config.golds.getOrNull(config.hasDoneTimes), backed by our own extension in com.hs.calendar.utils. I import it explicitly so it takes precedence over the standard library's getOrNull, which probably does not accept a nullable list. ListUtils drops out of the imports here and in the other callers (adapters, activities, dialogs). All of those callers except HorizontalTabView also use a sizeOf extension.

The extension has to keep the old results. A null golds and any out-of-range index, including a negative hasDoneTimes, must still give null, so goldNum falls back to 0. A test should pin those cases plus one normal index. While I'm here, illegalUser now calls config.isIllegalUser() as a function, so I still need to check how that member is declared on the config type.